The Aptbox select-aptships screen still uses the older toast helper, keyboard helper and base activity. The other Aptbox screens are moving to the shared app-level utilities and base activity, and this screen should match them. That leaves one toast, keyboard and base-activity path to maintain, and messages behave the same on every screen.

Right now `AptboxSelectAptshipsActivity` extends `jh.BaseActivity` and imports `fk.KeyboardUtils` and `fk.ToastHelper`. In its API callback's `onError`, it calls `hideLoading()` and then `ToastHelper.showMessage(getActivity(), error.getMessage())`. The sibling Aptbox activities are switching to `app.util.KeyboardUtils`, `app.util.AppUtils` and `app.activity.BaseActivity`. Their plain `showMessage` and `showToast` calls become `AppUtils.showSuccessToast`, and the error-code variants become `showHttpError`. I'll follow that same mapping here instead of keeping a private bridge to `ToastHelper`. Only the helper and base-class imports move. `AmountParser` and `SelectableAptship` stay in `fk`.

A few things need a look. The new `BaseActivity` must still supply `hideLoading()` and `getActivity()`. `KeyboardUtils` in `app.util` must keep the same method signatures this file calls. I should also check what `showSuccessToast` does with a null `error.getMessage()`. Since it now carries error text, its styling for this case deserves a check rather than an assumption. A test should pin down the error path: loading is hidden and the exception message reaches the toast.